The overlay fragment's battery receiver, date setup and notification handling use meaningless local names like intExtra, intExtra2, string, string2, str, str2, str3, icon1 and i2. Reading or changing this code means tracing each variable back to the extra or value it came from, which is slow and invites mistakes. I want these locals renamed so each says what it holds: a battery level, a charging status, a title, a weekday, a package name, and so on. Behaviour, log output and what the user sees must stay exactly the same. The sidebar fragment and the two list adapters have the same naming problem and should get the same cleanup.

In the overlay fragment, the battery receiver reads EXTRA_LEVEL into intExtra and EXTRA_STATUS into intExtra2. It shows the level as a percentage, stores it with AppSettings.setBatteryLevel, finishes the activity when the battery limit is on and the level is below 30, and shows chargeStatusView only for BATTERY_STATUS_CHARGING. The notification path pulls the title and text into string and string2. The date setup builds "dd MMMM" into str and "EE" into str2, then joins them with a comma. The active-notification loop uses str, str2 and str3 for package name, ticker label and summary, and names the Canvas icon1. The music loop counts with i2. None of these names are wrong, but none say what the variable holds. That is the whole problem.

The fix is to rename each local after its meaning: level and status in the receiver, title and text for the notification extras, dayMonth and weekday for the two date pieces, packageName, label and summary for the entry fields, canvas for the Canvas, and i for the loop index. The entry names follow the AppInfo fields they are assigned to, so the link is obvious. I could pull these blocks into helper methods, or fix the odd exception handling while I'm in here. But mixing structural or behavioural changes into a rename makes review harder and risks side effects. I am keeping this to names only.

One detail I want to keep deliberately. The log strings still say "onReceive intExtra :", "onReceive intExtra2 :" and "New Notification str4 =". Those are literal message text, and anyone searching existing logs depends on them. I only change the variables those messages print, not the wording. Similarly, the music loop's str for the package name is a separate scope from the other blocks, so I leave it alone and only rename the counter there. Renaming str2 and str3 in the notification block to label and summary doesn't clash with anything, because they are locals inside that lambda. I still need to check that no enclosing scope already declares packageName, title, text or canvas. Java would reject a shadowing local inside a lambda, so the compiler will catch it if I'm wrong.

The same naming problems exist elsewhere. SideBarClockFragment's battery receiver uses bat_status and intExtra2, which become level and status to match the overlay, and its recyclLayoutManager becomes layoutManager. MissedCallAdapter and MessageAdapter take their list type as str and their bind position as i or n. Those become listType, position and viewType, matching the RecyclerView parameter names. In both adapters the close-button lambdas capture the position, so that reference has to be renamed too. MessageAdapter also has a comment mentioning "bound position n" that needs updating so it doesn't refer to a name that no longer exists.

On edge cases: the behaviour must not move. A missing level extra still reads as 0. A missing status extra still reads as -1 and hides the charge icon. The date text still reads weekday, comma, day and month with no space. An entry with no ticker text still gets an empty label, and a missing text extra still leaves the summary empty. Since only identifiers change, the compiler does most of the checking. Any leftover reference to an old name fails to build rather than misbehaving silently.

A test should confirm that nothing observable changed. Feed the battery receiver intents with a level below and above 30, with the limit on and off, and with status charging, full, and missing. Check the percentage text, the finish call and the charge icon visibility. In the adapters, bind a couple of rows and click a close button to confirm the item at the bound position is the one removed. Then run a build to make sure every renamed reference is resolved.